On the subscription list screen, a user picks a plan and the backend creates an order for it, but the store purchase never starts. The screen connects to the store, yet nothing hands the order to that store client. As a result, a user who pays through the store cannot finish buying a subscription. When the backend returns an order with a price token, the screen should open the store's purchase for the selected plan and send a completed purchase back to the backend. Cancelling should stop the loading state, and failures should show an error.

Today the fragment builds a Poolakey `Payment` client from `paymentConfiguration` and calls `connect`. In `connectionSucceed` it only sends `true` on `connectionChannel`. The client stays in the fragment, and the view model never gets it. In `setObservers` the fragment listens to `messageState`, `errorMessageState`, `appliedVoucherCode` and `giftCardFlow`. It does not listen to the view model's price-token result, so when the backend answers with an order, the UI does nothing with it. That missing observer is why the purchase flow dead-ends.

I want to give the client to the view model inside `connectionSucceed` rather than at construction. That way the view model only ever holds a client that is connected. The purchase itself has to start from the fragment, because `purchaseProduct` needs the activity's `activityResultRegistry`. So I will observe `priceTokenState` and, for a non-null pair, call a new `purchaseProductBazaar`. It builds a `PurchaseRequest` from `selectedPlanId`, the order number as the payload, and the price token. The `billing` package of `PurchaseRequest` is unclear and still needs a check that it is the type `purchaseProduct` accepts.

The callbacks map directly onto existing paths. `purchaseSucceed` goes to `viewModel.validateStorePurchase`, `purchaseCanceled` calls `setLoading(false)`, and `purchaseFailed` and `failedToBeginFlow` go to `purchaseErrorCallback`. Edge cases: if no plan is selected, the activity is gone, or `billingClient` is null, nothing is launched. Whether the loading state clears in those cases still needs a look. The view-model side also needs checking: the `billingClient` property, `priceTokenState` and `validateStorePurchase`. A test should pin down several things. An emitted pair should launch a purchase with the selected plan id, the payload and the token in that order. Success should reach `validateStorePurchase`, cancel should clear loading, and both failure callbacks should surface the error message.